Setting up request callbacks is clumsy. A ResultCallbacks, or its list variant, has to be created empty and then filled in one property at a time. Callers want to pass the handlers they care about as named arguments when they create the object, for example success, error, asyncSuccessWithScope, and httpError or httpException, and leave the rest null. The existing no-argument construction and the property setters must keep working. This matters because the list callbacks are about to be used for running several calls as one request.

Right now ResultCallbacks<T> has only an implicit empty constructor. Every callback property (success, error, asyncSuccess, scopedSuccess, unhandledError, httpException and the rest) starts as null. Callers have to assign them afterwards, through Kotlin property syntax or the JvmName-renamed setters. ListResultCallbacks extends it through that empty constructor, so it has the same limitation.

I'll give ResultCallbacks a primary constructor whose parameters all default to null except httpException, which defaults to httpError, and use each parameter as its property's initializer. Plain ResultCallbacks<T>() still compiles. Because every parameter has a default, Kotlin should also still produce a no-argument constructor for Java callers, though that is worth checking. I prefer this to a factory function or a secondary constructor. There is only one construction path, and a subclass can forward just the arguments it needs by name. ListResultCallbacks will take error and httpException and pass them up. It will also take its own list handlers, including a new background-step asyncListSuccess that the new list request overload in the request manager reads.

Some names differ from the properties. The asyncSuccessWithScope parameter feeds scopedSuccess. There is also an httpError parameter, and httpException defaults to it, so either name works and an explicit httpException wins when both are given. pagedSuccess, httpUnexpectedException and finished stay outside the constructor and are still set afterwards. The properties stay var, so assigning after construction still overrides. Tests should cover four things: the no-argument form leaves everything null; named arguments land on the right properties; httpError alone fills httpException; and ListResultCallbacks forwards error and httpException to the parent.